The Analysis menu only lists the page's own analyzers. There is no way to see a task's function as a colour map over its first two coordinates with the results marked on it. A task-supplied "Spectrum" view should appear in the menu after the page analyzers, so users can see where the search went.

The menu test in GMJTest starts the TASKS page with Exkor and two page analyzers, opens the Analysis popup, and checks only the first two entries against FirstAnalyzer and SecondAnalyzer. That sublist check leaves any later items unchecked. Tasks can now name their own analyzers through analyzers(). Sin will offer a Spectrum frame, which paints the function with a MathImageSource whose levels are logarithmic and draws white dots at each logged result. So the popup should hold the page analyzers and then the task's ones.

I'm renaming the test and comparing the whole entry list to FirstAnalyzer, SecondAnalyzer, Spectrum. That pins both the order and that nothing else slips in. This probably relies on the default task on that page being Sin, which still needs a look. Spectrum's own behaviour gets its own test: bright centre, dark ring, and marked results, including a newly logged one. The log scaling gets a MathImageSource test.